When a film's default quality is set to ask each time, the path to an external player has no test. The quality sheet has to open, and the chosen quality has to be what gets launched outside. A test should cover this so it cannot quietly regress.

In ExternalPlayerTest, the existing cases seem to cover a premium video without premium status and the loading flag being cleared. None of them pins the path where the quality preference is "ask each time". In that path, the click handler probably doesn't start anything at once. It sets the action to "watch" so the quality sheet opens, and the router's watch callback later receives the video list and the picked quality. I want a test that runs the whole round trip with the existing helpers instead of poking at internals.

The test builds a film with title(null, video("film")). The null is presumably the "ask" default. It invokes click with a fresh StateHolder5 and asserts that action equals "watch". It then calls router(film).invoke with the current videos value and "480p". Last, it checks through Robolectric's Shadows.shadowOf(app).getNextStartedActivity() that the started intent's data is the 480p URL. That pins two things: nothing launches before the choice is made, and the sheet's choice decides the stream. I don't expect any production change.